The public fields on the MIDlet class have names that no longer match what they hold. mainForm is a MainCanvas, config is the ImSession, database is a TextInputBox, registry is a PersistentStore, loginForm is a ChatHistoryForm, friendForm is a MessageComposer, searchForm is a NewMessageForm, and chatForm is a NotifyForm while settings is the ChatForm. pendingUrl holds copied message text. Every screen reaches these fields through BBTMIDlet.instance, so the wrong names mislead anyone reading or changing that code. Each field should be named after what it actually holds, and the app should behave exactly as it does now.

BBTMIDlet keeps the shared state for the whole app in public instance fields, and the other classes reach them through the static instance. Most of those names describe something the field does not hold. config is an ImSession, and its users read sessionReady, soundOn, buddies, chatLog and connection from it. database is a TextInputBox, and registry is a PersistentStore. loginForm holds a ChatHistoryForm, and friendList holds a RegionList. The worst case is chatForm, which is typed NotifyForm, while a separate field called settings holds the actual ChatForm. pendingUrl is set by the copy command in ChatHistoryForm to a message's text, so it acts as a clipboard and holds no URL.

I want to rename every field after its type or its real role. That gives mainCanvas, session, store, textInput, regionList, notifyForm, newMessageForm, chatHistoryForm, messageComposer, chatForm and clipboard. addFriendForm, helpForm and alert already fit and stay as they are. I could leave the names and explain them in comments, but that keeps the mismatch at every call site, and the call sites are where people get misled. Adding accessor methods would mean many more lines in a J2ME app for no gain. A plain rename changes no types and no logic.

The risky part is chatForm. The name now means NotifyForm, and it will come to mean ChatForm, which settings holds today. Any access to instance.chatForm that I miss will still compile if the member it uses exists on both types, and it will then silently point at the other screen. So I rename the old chatForm to notifyForm first, fix every reference, and only then rename settings to chatForm. I check each chatForm reference against the type it expects. The same care applies to config and session, because the MainCanvas doc comments still talk about config.invites, BBTMIDlet.instance.config and registry.saveSettings. Those comments need a look so they match the new names.

Inside this class the work is mechanical. The constructor assigns mainCanvas, store and textInput. The icon drawing in the content form calls mainCanvas.drawClipped with mainCanvas.iconSheet. The sound check reads session.sessionReady and session.soundOn. handleResponse sets mainCanvas.state, and startApp shows mainCanvas. The class comment on instance and the showAlert comment both mention mainForm and need updating too. Outside this class, every BBTMIDlet.instance access has to move. That covers MainCanvas, ChatHistoryForm, NewMessageForm, and probably AddFriendForm, Message, MessageComposer and the rest. While I am in ChatHistoryForm, I rename showConversation to showMessage, since it fills the form from a single Message. Its callers then need the new name.

Some edge cases need to keep working as they do now. Back commands clear their own screen field: ChatHistoryForm sets chatHistoryForm to null, and NewMessageForm sets newMessageForm to null. If either ends up clearing the wrong field, the screen stays cached or some other screen is dropped. The lazy creation of messageComposer in the reply and send handlers must test and assign the same field. hideNotify checks both session and session.player for null, and it must keep both checks.

Once the code compiles, there is little left to test beyond confirming behaviour is unchanged. A good check: startApp shows the main canvas. A '0' response sets the start menu state, and '1' or any other response sets the register state. Copy puts the message text into clipboard. Back from chat history or from a new message returns to the main canvas and nulls only that screen's field. Opening the ChatForm and NotifyForm screens still reaches the correct one.